The location-alarm test in AlarmReceiversTest replaces the geolocation module with a subclass of KnGeoLocationManager that only counts calls to requestLocation. Because of that, the test only shows that the receivers invoked a method on a stub. It never shows that the real module, once asked, passes a location on to the engine. The same kind of stubbing is used for the on-demand location push test. I want these tests to run against the real geolocation module and to check what the engine receives: one location submission for each alarm. The count should stay unchanged when the module is absent.

Today locationAlarmsAskTheGeolocationModuleForAFix puts an anonymous KnGeoLocationManager into AppInterfaceFactory.interfaces. Its only job is to increment an AtomicInteger in requestLocation. The test fires the four location actions through handler.setAlarm and fireNext, and expects the counter to read 4. It then removes the module, broadcasts the fourth action again, and expects the counter to still read 4. The weakness is the override. The real requestLocation never runs, so a break anywhere between the module and the engine would still pass.

Instead of counting at a stub, I want to count at the engine boundary. JNIBridge already records calls, and callsNamed("executeApi") returns them with their args. A location submission is an executeApi call whose first argument contains "apiId": followed by LocationTimerManager.SUBMIT_LOCATION_API. I'll put that filter in a small locationSubmissions helper so both assertions use it. This checks the result the user actually cares about, and it needs no knowledge of which method the receiver calls on the module. Keeping the override and counting executeApi as well would still bypass the real module, so I'm not doing that. Matching on the substring in the JSON is loose: if SUBMIT_LOCATION_API is a prefix of another apiId, it could also match that one. I should check that before relying on it.

Some edge cases need care. The assertion of 4 depends on the real module submitting once per alarm. It also depends on nothing else in the test setup producing a location executeApi call. The counter is cumulative across the test, which works only if JNIBridge's recorded calls are reset between tests. I need to confirm that they are. The part of the test that runs with the module absent still has to show that the app carries on and that the count does not move. The finally block still puts the original module back. The imports for KnGeoLocationManager and AtomicInteger go away, and LocationTimerManager comes in.

PushServicesTest needs the same treatment. Its Proxy stub for GeolocationInterface and GeoLocationService goes away, along with the latch and the teardown restore. Its on-demand test will instead poll executeApi for two on-demand submissions, because FCM and GCM each ask the module on their own thread.